Several shared APIs that the shop-in-car checkout screen depends on have been renamed: the store analytics events and some of their fields, the cart item's discount field, the variations bottom sheet's callbacks, the insufficient-balance dialog's arguments, the top-up navigation argument, the alert dialog builder's dismiss-key method, and the minimum top-up amount. The checkout screen still uses the old names, so it no longer builds. It should be updated to the current APIs with no change in behaviour. The screen should also be visible only inside its own module.

Today the checkout fragment calls APIs under their old names. It tracks analytics through `StoreEvent.CheckoutViewed`, `EnterVehicleNumberViewed`, `AdjustedFuelInfoViewed`, `FuelCheckoutConfirmed`, `StoreCheckoutConfirmed` and `VehicleNumberSubmitted`. It copies cart items with `bundleDiscounts`, wires the variations sheet through `setOnVariationUpdated` and `setOnVariationRemoved`, and uses `Constants.BigDecimalConstants.CONSTANT_RELOAD` as the top-up floor. Those names have moved in the shared code, so this file is the one left behind. The fix is a mechanical rename at each call site. The logic around each call stays as it is.

I want to keep the logic fixed because the screen's flow has subtle guards. The `analyticsSent` flag and the `isComboOn()` check decide whether the checkout-viewed event fires in `onViewCreated` or only after batch discounts resolve. I only swap the event constructor, to `PromptShopInCarCheckout`, in both places. At the first site the named argument changes from `isEConcierge` to `isLessIntrusive`, and it still takes `viewModel.isShopWhileFuelling()`. I need to confirm the argument order of the other positional fields (elapsed seconds, store, trigger event) is unchanged in the new event class. The same goes for the fuelling and shop-only checkout events, which are built from several positional values. A silent reorder there would compile but send wrong analytics.

The insufficient-balance path needs the most care. `coerceAtLeast` now uses `Constants.minTopUpAmount`. I still need to check that its value matches the old reload constant so the amount we ask for does not shift. The KDoc above `showInsufficientBalanceDialog` names the old constant, so I will reword it to describe the minimum top-up generically. The dialog's factory now takes `amount` and `cardType`. The card type comes from `selectedPaymentMethod?.scheme` rather than `cardScheme`, so I have to confirm the payment method model exposes that property with the same meaning and nullability. The top-up navigation argument becomes `topUpCancelRequestKey`. Its string value stays the same, so whatever listens for that result key keeps working. Likewise, the retry dialog switches from `setDismissRequestKey` to `withDismissRequestKey` with the same `"request_key_dismiss"` value. It still sets `isCancelable = false` right after, so the dismiss-key-clears-reference behaviour holds.

In `onEditItem` the bottom sheet callbacks become `setOnSubmitListener` and `setOnRemoveListener`. The bodies stay identical: the update path still compares variations and rebuilds the cart, and the remove path still calls `onRemoveItem` with quantity zero. In the discount mapping, `item.copy` now sets `discounts` instead of `bundleDiscounts`. I should check that the renamed field has the same type, so `relatedDiscounts` fits without conversion.

Making the class `internal` is the one change that is not a rename. It narrows visibility, so I need to check whether anything outside the module refers to `ShopInCarCheckoutFragment` directly. That could be navigation setup, deep-link routing or tests in another module. Any such reference would have to go through an entry point the module exposes. If none exists, the change is safe to make here.

For tests, I want coverage that pins down which event class each user action emits and with which field values, above all that `isLessIntrusive` gets the shop-while-fuelling flag. The checkout-viewed event should fire once whether or not batch discounts arrive. A shortfall below the minimum should be raised to `Constants.minTopUpAmount`, and a larger one passed through unchanged. Editing an item through the bottom sheet should still update and remove cart entries correctly.